The action handlers in our Swing dialogs and listeners name their event parameter with the verbose lowercase `actionevent`. We want the shorter conventional `e` used consistently, so the code reads like ordinary Swing code. Behaviour must stay exactly the same.

In NewDataMappingDialog, okButtonActionPerformed only passes its event to super.okButtonActionPerformed and hides the dialog when mappingPanel.validateInput() and mappingPanel.apply() both succeed. Because of the && short-circuit, apply is skipped when validation fails. cancelButtonActionPerformed always passes the event to super and then hides the dialog. Neither method reads the event itself. It is only passed upward, so renaming the parameter is purely local. The parameter name is not part of the overridden signature, so the override relationship with CustomDialog2 stays intact.

I am making the same rename across many listeners and actions. Most get `e`. PasteAction gets `event`. A few constructor parameters and locals, such as `designer`, `panel` and `billMgt`, get clearer names too. The main risk is a local variable that already uses the new name and would shadow or clash with it. That needs a check per file, and a compile will catch it. No new test is needed. The existing behaviour of the OK path, which closes only after validation and apply both pass, should stay pinned down.